Several names in the energy formatting utility and the code around it are misleading. The message model is called `Message2` even though there is only one message type. A due-date parameter is spelled `dueDataString`. A timestamp parsed in the date-time formatter is held in a variable called `dueDate`. The message parser takes a single array but calls it `arrays`. In the widget, a theme index, the JSON arrays and a cancellation flag have names that say something else. Please rename these so each name says what the value is. Behaviour must not change, because the widget and the tests rely on it.

The formatter holds several helpers. `formatDueDate` parses a yyyy-MM-dd string with a Thai-locale `SimpleDateFormat`, reformats it as dd/MM/yy and adds 43 to the two-digit year. On a `ParseException` it returns the input string unchanged. Its parameter is `dueDataString`, which is a typo. The date-time helper parses yyyy-MM-dd'T'HH:mm in the Asia/Bangkok zone and stores the result in `dueDate`, even though the value is a general timestamp and not a due date. `parseMessages` loops over a single `JSONArray` named `arrays` and builds `Message2` objects. The "2" suffix is unclear and implies a second message type that does not exist. `extractReferenceNumber` puts the first nine characters of the second barcode line into a local variable and then returns that variable on the next line.

None of this is a defect, but the misleading names make later edits risky. The fix is a pure rename. I am changing `Message2` to `Message` everywhere it is referenced, `dueDataString` to `dueDateString` (including the catch branch that returns it), the timestamp local to `date`, `arrays` to `array`, and inlining the reference-number local. I am considering and rejecting a broader restructuring, for example merging the two date helpers or switching to java.time. Either would change parsing and timezone behaviour, and the +43 year offset and the fall-back return value are exactly what callers depend on.

The model rename crosses files. The widget's `messageList` field, the `onCancelClick` callback in the adapter listener, `DialogHelper` and the message parse test all import `com.energy.app.model.Message2` and need the new import. The class file itself has to be renamed, and any other adapters still need a look. I am renaming the widget fields at the same time: `chartMode` becomes `themeMode`, because the doc comment describes a theme index read by applyTheme. `reportArray` and `detailArray` become `consumptionArray` and `messageArray`, and `paymentDone` becomes `outageCancelled`, because it is set when a cancellation succeeds. Every reader and writer of those fields has to follow. The redundant casts on `findViewById` results can go as well, since the method is generic.

The edge cases are about keeping behaviour exactly as it is. A parse failure in `formatDueDate` must still return the original string. The parse must still throw when any of ca, title, detail, messageType or messageDate is missing. An empty array must still give an empty list. A barcode without exactly four lines must still give an empty string.

The existing `MessageParseTest` is the right guard. It should keep asserting that two parsed entries come back and that the title, detail and type map from the server fields. After the rename it only needs its type references updated. The tests should otherwise pass unchanged, which confirms the rename touched no logic.